The clipboard translation popup can crash or misbehave in edge cases. This happens when the clipboard is cleared, when the translate button is pressed while the languages still show their "Select"/"Target" placeholders, and when the popup window fails to appear or the service restarts with nothing to show. Each of these cases should fail quietly, and the translate button should stay usable.

Right now the clip listener in clipboardservice calls getPrimaryClip().getItemAt(0) directly, so a cleared clipboard probably throws. In popup_clipboard, the translate path passes the labels straight to extractLanguageCode. Its own comment admits that "Select" has no parentheses and would throw ArrayIndexOutOfBoundsException. If setupViews or addView fails, the exception is printed, dialogView stays set, and the service keeps running with no window. The fixes follow from that. Return early on a null or empty clip. Show a "No Selection" toast when either label lacks "(". Null dialogView and stopSelf on window failure. Shut down textToSpeech in onDestroy. ChatHeadService and its ChangeButtonClickListener get the same guard and shutdown.

The test should clear the primary clip and expect no service start. It should then clear language_prefs and copy "house", checking that the source reads "Select". A click should toast "No Selection" and leave changeButton visible. Finally it should run onStartCommand(null, …) on a fresh service and assert that it stopped itself without destroy crashing.